Several Robolectric test classes each define their own copies of the same helpers: reading a TextView's text, following the next started activity, and importing a server track. Tests that make their own NetHelper calls can also end up waiting behind App's start-up push registration. The helpers should live in one place, and tests should not be held up by the start-up work.

AppInfoSettingsTest has a private text(Activity, int) that casts findViewById to TextView and returns its text. ViewTrackTest has its own copy, plus next() and a static last intent. NearbyTest has follow() and text(View, int), and it imports tracks through an AsyncTaskP that it awaits. NetHelperTest has a simpler importTrack that uses task(). All of these subclass GuideTestBase, so I'll move one version of each into the base class. text(Activity) will delegate to text(View) through the decor view. follow() will replace next() and record last. importTrack will call NetHelper.ImportTrack directly with NetHelperTest.task().

The catch is App's start-up push registration, which shares App.httpClient with the tests' NetHelper calls. In @Before I'll queue an empty AsyncTask and await its completion. Because AsyncTask runs on a serial executor, that means the start-up task has finished before a test runs.

In this file that leaves the private helper and its Activity and TextView imports to delete, and the existing text(s, R.id.tvLogin) assertion should resolve to the inherited method. Callers of next() in ViewTrackTest become follow(). The existing assertions keep passing if the move is right.